On the profile screen, two things misbehave. Saving an empty real name shows the "真实姓名不能为空" toast, but the save carries on as if the input were valid instead of keeping the user on the edit field. The address region picker also does not show readable province names. The toast should block the save so the user can correct the name. The picker should list provinces such as "陕西省" by name. The profile test should cover both.

In UserInformationActivity, the real-name branch shows the "真实姓名不能为空" toast and then falls through to `break`. The valid branch sets `currentPage = 0`, so whatever code follows the switch probably still runs after the toast and closes or commits the edit. Returning right after the toast is the smallest fix. It leaves the user on the edit page with the field intact, so they can type a name and save again. For the region picker, `RegionPickerBean` already has a `getPickerViewText()` that returns the province name. It does not implement the picker's `IPickerViewData` interface, though. The picker probably only calls that method on objects of that type and otherwise falls back to something like `toString()`, which would explain the unreadable labels. Implementing the interface and marking the method `@Override` is cleaner than wrapping the beans in another type or overriding `toString()`. The city and district beans still need a look to see whether they have the same gap.

In ProfileTest, I want the real-name flow checked end to end. Type an empty string, press save, and assert the exact toast. Then, with no step to reopen the editor, type "周明" and save again. This only works if the early return keeps the editor open. I also check that the server user's `realName` is "周明" alongside the other fields. For the picker, I find the `NumberPicker` in the latest dialog and assert that its first displayed value is "陕西省", so the labels must come from `getPickerViewText()`.